Editing an existing record through "View & Edit Table Data" → "Edit Record" damages the record. When the table has a file column and a small-image column, saving the edited record loses the stored file name, and the image does not reliably survive the round trip. Also, when the save is refused because of invalid data (for example text in an integer field), the form still acts as if the record was saved. Users should be able to fix one field and save without losing attachments or images, and a refused save should leave the form open for correction.

Today the edit form in XAddRowPane fills an image column's text field with img.toString(). Acquired images are otherwise marked with a "TWAIN:" text that the save path recognises, so the edited row probably does not map back to the bufimg registered for that field, and the picture is lost or mishandled. I'll write "TWAIN:Acquired id:" plus (imageButtonId - 1) instead. The existing comment notes that imageButtonId was already incremented for this column, so the id matches the stored image. For the file column (case 12), a value without a path separator just breaks out, leaving whatever createEmptyRec put there. In edit mode the field holds the bare name of a file already under the table's CMS root, so the name is dropped.

Copying the file again would be wrong, since it is already in place. So for a bare name I set the column directly: an empty field gives Config.NULLOBJ, otherwise the name is kept. In the save routine, one closing brace sits too early. Because of that, the block that reports to compNotifier or closes the frame, and the hint that shows "Record Was Saved", runs even after a refused save. Moving the brace puts that block inside the enclosing condition, which is probably the success path. The "Close" relabel of Cancel stays outside it.

The new TableDataTest case seeds a record with an image and "manual.txt". It edits with "abc" in Qty and checks that the editor is still showing. Then it corrects Qty, renames the record to "Mug", saves, and checks that Manual is still "manual.txt" and Scan is still an ImageIcon. In the add-record test, an empty file field should now store NULLOBJ, and the hint after a refused save must not contain "Saved".